The shared string-resource helper in AppUtils is called getString2. The trailing "2" means nothing and tells no one what the method does, and it shows up at dozens of call sites in fragments, adapters, exceptions and FTP code. I want the helper to have the plain, expected name getString, with every caller updated to match. The goal is clearer code and easier discovery. Behavior must not change: it still resolves the resource through the app instance's resources.

Right now getString2(int resId) simply returns App.getInstance().getResources().getString(resId). Inside AppUtils it feeds showToastById, showResourceToast and the "no info" / "unknown time" / "unknown size" texts in the item info builder. Outside, callers include TaskException, ProgressFragment, AbstractBrowserFragment, BrowserAdapter, SitesFragment, and static field initializers in AbstractFtpClient and DirectoryItemComparator. Nothing about the logic is wrong. The only problem is the name. I'll rename it to getString and leave the body alone. I won't add a getString alias and deprecate getString2, because keeping two names for one thing is the confusion I'm trying to remove.

Before renaming I need to check that AppUtils has no other static getString(int) that this would collide with. Neighbours like getText and getQuantityText have different names, so they're probably fine, but I'll confirm. The static initializers in DirectoryItemComparator and AbstractFtpClient still run at class load and still depend on App.getInstance() already existing. The rename doesn't change that. Every call site in the project has to move together, or the build breaks. That includes files I haven't opened yet, so a project-wide search for getString2 is the real check. The compiler proves completeness. There's no new behavior for a test to pin down, so a compile plus the existing tests should be enough.